Our Robolectric tests talk to Firestore through short, unclear method names (for example `db.a(...).F(...).l().getResult().k(...)`) instead of the library's documented calls. That makes them hard to read and fragile against the real Firestore API. The tests should use the standard Firestore client API with their assertions unchanged.

In the sign-up test, one of the later checks confirms that sign-up saved the user as registered. The test reads the "Usuarios" document for ana@example.com, converts it to a Usuario and asserts getRegistrado(). It does this with a chain of one-letter calls whose meaning is only clear from how they are used. I'll spell it out as collection, document, get, getResult and toObject(Usuario.class). That keeps the same read and the same assertion, so the test still pins down that the stored user is registered after sign-up.

This can't be a one-file edit. AppTest holds the shared db and helpers, so it has to obtain the instance with getInstance(). Its ficha() and storeFicha() helpers need collection/document/get/set, and the timestamp needs FieldValue.serverTimestamp(). PanelUsuarioTest, BuscarTest and MainActivityTest need the same renames. The storage calls through c_2.f().m(...) are out of scope for now and still need a look.